UpdateRecorder.checkVersion compares the stored version against a hard-coded 17, so the red-point reset only works while the app is at that exact version and breaks silently after any bump. It should compare against the version code actually installed on the device.

Right now checkVersion sets versionCode to the literal 17 and compares it with the "version" int in the "update_recorder" SharedPreferences, calling setCurrentRedPointHintState(0) on a match. Once the app's version code changes, the comparison no longer reflects the installed build, so the red-point hint state is never reset when it should be. The fix is to read the real versionCode from PackageManager.getPackageInfo for this package. That needs a Context, and init already receives one but only keeps the SharedPreferences, so I'll store context.getApplicationContext() in a static sContext inside the existing null check. I'm using the application context to avoid holding on to an Activity.

NameNotFoundException can't really happen for our own package, but it is checked, so I'll return early without touching the hint state. checkVersion still assumes init ran first. If it didn't, sContext is null and this throws, the same way the sSharedPreferences access already does. A test should store a version equal to the installed code and confirm the hint resets. It should also confirm that a different stored version leaves the hint alone.